The connection state on the device handler and the Bluetooth device classes, and the login flag on `LocalInfo`, are now reached through plain methods rather than property-style access. Code that still reads `isConnected`, `isConnecting` or `isLogin` as properties no longer compiles. Bring every caller in line so the app builds again, with no change in behaviour: connection views, status refresh on start, unbind dialog wording, battery and upgrade updates, and notifications.

In `BaseDeviceFragment`, `mDeviceHandler!!.isConnected` and `isConnecting` are read as properties. They decide which state `updateConnectionView` is given (2 for connected, 1 for connecting, otherwise the disconnected branch). They also decide whether `onStart` calls `requestDeviceStatusUpdate` and which title and message strings `tryToUnbindDevice` shows. That property syntax probably only worked because the handler type exposed Java-style `isConnected()` getters, which Kotlin lets callers read as synthetic properties. Once that type declares them as Kotlin functions, probably during a move to Kotlin, the syntax stops resolving. I could turn them into `val` properties and leave the callers alone. Keeping them as functions is the smaller change to the handler and device classes, and it is probably what any remaining Java callers already use, so I'll switch the call sites to `isConnected()`, `isConnecting()` and, in `DeviceMainService`, `isLogin()`.

The null handling stays as it is. The `!= null && !!` guards remain, and the safe-call forms such as `?.isConnected() != true` and `?.isConnected() == true` still treat a null handler or device as disconnected. The same update is needed in `WatchLocalSettingsActivity`, `SportWatchDeviceFragment`, `WatchEsimManagerFragment` and `DeviceMainService`. I should search for any other property-style uses. Tests should pin down three things: the connection view gets 2 for connected, 1 for connecting and the disconnected branch otherwise; `onStart` refreshes status only when connected; and the unbind dialog picks the connected or disconnected strings correctly.